During a war, the death screen offers a camp button (⛺) that should respawn the player at their side's command post. It is greyed out for the 30 seconds after death, which is intended, but once those seconds have passed it does not become usable, so a player cannot choose to reappear at the camp. The button should become pressable once the delay is over and respawn the player beside the command post.

The respawn test already checks reappearing at a named bed or at the capital, driven through `Hote.taper` by sending commands and reading the chat and respawn output. What it does not check is the war camp: after `/guerre test 3`, a command post (`paxterritoires:poste_commandement`) placed on a stone platform, and a death at Bob's hands, the ⛺ button should stay greyed for 30 s and then respawn Alice next to the post. I suspect the greyed state is computed once when the death screen opens and never refreshed, or that the press handler still checks a stale timestamp. The fix belongs where the button's enabled state is evaluated, not in a new command, because players only ever reach this through the death screen.

For the test, I extend `reapparaitreAuLitOuALaCapitale` rather than writing a new one, since the beds, nation and capital are already set up there. The host needs a camp config (`paxcamps.toml` with `distancePointMin = 100`), probably so that a post about 180 blocks from the capital meets the minimum distance rule. `tick 600` is exactly 30 s at 20 ticks per second, so the test pins the boundary: the press must work right at the delay. The expected respawn is `-181, 64, 59`, next to the post at `-180, 64, 60`.